In the coupon list, a coupon page reply can be applied as the wrong kind of page. This happens when a pull-to-refresh or a load-more changes the current page before an earlier request returns. A first page can then get appended instead of replacing the list, or a later page can wipe it. For example, pausing and resuming after loading page two can show duplicates. Each reply should be handled as the page it was requested for.

Right now the coupon fragment calls queryCoupons with the page field. Inside onNext it checks that same field, page == 1 to replace the list and page > 1 to append or mark the end. The field is shared and is overwritten by refresh and load-more before they call the request method. So by the time a reply arrives, page may describe a different request. A page-one reply read as page two gets appended. A page-two reply read as page one replaces the list, or shows the empty state if it is empty. I'll copy page into a final local at request time and use that local both for the call and for the branching in onNext. This is simpler than cancelling in-flight subscriptions or keying replies some other way, and it keeps each reply tied to its own request.

The integral fragment has the same pattern with pageIndex and should get the same fix. For a test, I'd load page two, then pause and resume, and check that the list settles back at the first page's size with nothing appended twice.